After a user logs out from Profile, the stored auth token is gone. Opening any unit converter (length, area, time, weight, volume, energy, speed, temperature) in that state should still work: the screen must open and stay open, not close itself. The converter tests should cover this for every converter, so a regression in the no-token path gets caught.

The shared converter test support already covers logging in, opening a converter through `open(home, converter)`, and the save-then-like flow via `saveOnceThenLikeTheRepeatedConversion`. Nothing yet checks what happens when no token is stored, which is the state Profile's log out leaves behind. I want one shared helper that puts the app in that state and asserts the converter opens cleanly. Each converter test can then call it instead of repeating the setup eight times. The helper gets the application through `RuntimeEnvironment.getApplication()`, opens the "MetricMatePrefs" preferences, removes "auth_token" and commits. It then asserts with `assertFalse` that the activity returned by `open` is not finishing. I use `commit` instead of `apply` so the removal lands before the activity reads preferences.

I call the helper at the end of each existing combined test, after the like flow, so that the earlier steps still run with the token stored. Several test names are extended to describe the extra step. The Temperature test name now reads "OpensWithNoStoredToken", while most others say "Reopens". The assertion only proves the activity doesn't finish itself. It says nothing about how likes or saves behave without a token. Whether the activities themselves need changes to survive a missing token still needs a look.